When the waveform extractor can't set up a decoder, because it can't be created or rejects the track format, the media extractor and decoder are left unreleased. Repeated failures leak native media resources. A failed setup should clean up after itself before the error reaches the caller.

Right now, after selecting the audio track, the method creates a MediaCodec by MIME type, configures it with a null surface and starts it. All of that happens before the try block that wraps the decode loop. Any exception thrown at that point skips whatever cleanup that try block does, probably including the release of both the codec and the MediaExtractor. If createDecoderByType throws an IOException or a RuntimeException, the extractor leaks. If configure or start throws, for example on an unsupported format, the codec that was already created leaks too.

I'll wrap only the decoder creation in its own try block. On IOException or RuntimeException it releases the extractor and rethrows the same exception. Then I'll move configure and start to the top of the existing try block so its cleanup covers them. I still need to check that the cleanup releases both codec and extractor, and that it tolerates a codec that never started. Tests should cover a bad MIME type and a format the codec rejects, and confirm that each error reaches the caller unchanged.